The credit card item view and its sibling view classes no longer build against the updated view-binding interface that the project is moving to, alongside its androidx migration. They should look up their child views through the interface's current lookup method so the module compiles and the card items bind and respond to clicks as before.

Right now CreditCardItemView_.onViewChanged calls findViewById on the HasViews it receives. It fills cardImage, titleText, finalNumberText and validityText, then looks up relative_credit_card_root_layout and attaches a CardClickListener only if that view is non-null. The annotations library we are upgrading to probably exposes this lookup as internalFindViewById on HasViews, likely to avoid clashing with the platform's own findViewById. So the existing calls fail to compile or bind against the wrong method. I could write a local helper or cast to a concrete View type, but that would tie the class to one host. The simplest fix is to switch every lookup to the interface method, keeping the same ids and casts.

The null guard on the root layout stays. A missing id still means no click handler, and not a crash. This has to match the other view and activity classes, such as CRMView_, ApplicationItemView_, CardDashboardExpandableView_, WebViewActivity_ and AboutPrivacyActivity_, which get the same switch. The activities also move Toolbar to androidx. A test should check that all four fields are populated from the item layout, that clicking the root layout reaches CardClickListener, and that a layout without the root id binds without error.